The hand-written serializers for the product error response, and their sibling serializers, do not build against the current model classes. Decoding goes through a hidden multi-argument constructor that takes a seen-fields mask and a trailing null. Encoding goes through a static writer with an odd mangled name. Neither member is available to us. The serializers should work only through each model's ordinary constructor and public properties, and they should still reject payloads that lack a required field. That way the error response keeps decoding and encoding as it does now.

Today `ProductsErrorResponseSerializer.deserialize` tracks which elements it decoded in the `seenItems` bit mask. It then hands that mask, the decoded `error` and `fields`, and a trailing `null` to a `ProductsErrorResponse` constructor. `serialize` delegates to `ProductsErrorResponse.write$Self$app_release`, a member whose name is unclear and which we cannot rely on. `childSerializers()` is also declared as returning `Array<out KSerializer<*>>`. That probably no longer matches what `GeneratedSerializer` expects here, so I am changing it to `Array<KSerializer<*>>`.

I could try to make those hidden members reachable, but that keeps us tied to members we do not control. Instead I will do the required-field check myself. Both elements are registered as non-optional, so the full mask is 3. If `(seenItems and 3) != 3`, I call `throwMissingFieldException(seenItems, 3, descriptor)`. That function is internal to kotlinx.serialization, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and `@OptIn(InternalSerializationApi::class)` on the object. After the check, casting `error as String` and `fields as Fields` is sound, and I call the public two-argument constructor. Serialization writes index 0 with `encodeStringElement` and index 1 with `encodeSerializableElement` through `FieldsSerializer`, keeping the order that `childSerializers` and the descriptor already use.

The same rewrite has to happen in `FieldsSerializer` (mask 63, all nullable strings), `ProductCodeSerializer`, `CheckProductCodesResponseSerializer` and `DataSerializer`. `DataSerializer` also reads a child-serializer table from `Data` and needs its own lazy `ListSerializer(ProductCodeSerializer)`. Tests should round-trip a full error response through JSON. They should also check that dropping "error" or "fields" raises a missing-field exception rather than a cast failure. Finally, they should confirm that encoded key order matches the descriptor.